Scrolling in the live group chat list misbehaves. Every request becomes a delayed smooth scroll, so jumps to a message lag and animate. Repeated requests to return to the top pile up and fire one after another. Non-top positions should jump at once. Scrolling to the top should run only for the latest request, after a caller-chosen delay, and invalid positions should be ignored.

Right now scrollToPosition looks up the RecyclerView under R.id.recycler_group_chat. It posts smoothScrollToPosition on the view's handler after 100 ms plus the bias, and nothing is cancelled. When several calls come in quickly, every queued runnable still runs, and each one animates. Negative positions are not filtered either. I am renaming bias to delay so that the caller controls the full wait. I will use the view's own mHandler, because removeCallbacksAndMessages(null) can then clear everything pending for the top scroll without touching anyone else's posts. A positive position calls scrollToPosition on the RecyclerView directly. Position 0 goes through the LiveChatLinearLayoutManager's scrollToPositionWithOffset(0, 0) so the top item sits flush.

The list is now found under R.id.rv_group_chat, so the layout and any other lookups probably need the same id, and callers that passed a bias must switch to passing a full delay. I plan to assert view with !!, so calling this before view is set will crash. That is a stated precondition, not a quiet no-op. Tests should pin down four things: a negative position does nothing, a positive position scrolls at once, two quick calls with position 0 produce a single scroll after the delay, and the top scroll leaves offset 0.